When the grade popup fills in missing grade rows for a product, it fails if any grade relationship has no active flag set. It also reuses the helper's shared grade selection list to resolve the product. The fill-in should skip such grades quietly instead of crashing, and it should leave the popup's existing selection state untouched.

Right now `completaGrades` resolves the product by calling `obtemProdutoParaGrades(grades)`, passing the helper's `grades` field. I probably want that call to work against a throwaway list of `SelectItem`s, so that it cannot touch the shared list while I only need the `Item`. How `obtemProdutoParaGrades` uses its argument still needs a look. Later, when the loop over `prod.getRelacionamentosGrade()` builds new `ItemGrade` rows with decreasing negative ids, the filter ends with `grade.getAtivo()`. That expression auto-unboxes, so any relationship whose `ativo` is null throws a NullPointerException and aborts the whole fill-in.

I'll keep the condition but route the flag through `NullUtil.booleanNotNull`. That way a null is treated as false and those grades are skipped rather than added, which matches treating "unknown" as not active. A test should cover a product with one grade whose `ativo` is null and one that is true. Only the true one should produce a row, and no exception should be thrown.